ScreenUtils.getDrawable loads drawables through an opaque helper reached as m.o0_2.b().c(...), and nobody can tell from the call what it does. It should instead go through AppCompat's shared resource manager by its real, readable API, so the loading path is clear and easy to maintain.

Today getDrawable(context, id) delegates to m.o0_2.b().c(context, id), and the comment only says loading goes through a shared instance returned by b(). The names tell a reader nothing about what this is. My reading is that this helper is a singleton that resolves drawables with AppCompat's tinting and vector handling, which is what ResourceManagerInternal.get().getDrawable offers. I'll call that directly, import androidx.appcompat.widget.ResourceManagerInternal, and change the comment to say get(). The signature and the nullable Drawable? return stay the same, so callers are unaffected.

ResourceManagerInternal is a restricted AppCompat class. AppCompatResources.getDrawable would be the public alternative, but I'm keeping the same shared-instance route the comment describes. After this, I need to check whether m.o0_2 has other callers and whether it can be deleted. A test should confirm that a vector drawable and a missing or zero id resolve the same way through the new call.